Dish rows in the food dish list, and the food info rows too, ignore the width and height their item layouts declare, so they do not lay out as designed on a phone-sized list. Rows should take their declared sizes so the list looks right and behaves properly when it is scrolled to its end and pages in more.

`onCreateViewHolder` in `FoodDishAdapter` calls `View.inflate(context, R.layout.item_food_dish, null)`. The comment there already admits the problem: with no parent, the root's layout attributes are not turned into layout params. RecyclerView then probably falls back to its layout manager's default params, so each row's size depends on that default and not on the XML. `FoodInfoAdapter` has the same call for `item_food_info`, so I'll fix both. The fix is `LayoutInflater.from(context).inflate(..., parent, false)`. That resolves the root's params against the RecyclerView without attaching the view, and RecyclerView must do the attaching itself. Setting params by hand would only repeat what the XML says. Once the fix is in, the stale comment goes.

For tests, the measure, layout, scroll-to-end and idle steps in `OrdersTest` become a shared `Screens.pageOn` helper. `ReviewTest` can then give a finished order enough extra lines to fill more than one page. It should page to 16 rows, review the first dish, and check that the reload from page one shows 15 rows with the next dish (id 100) first, so no row appears twice.